The game's sound playback is reached as `game.screens`, a name that says nothing about music or audio state. Tests that check whether a tune plays, such as the pause-menu sound toggle, read misleadingly. The sound component and its callers should use a name that states its purpose.

Right now PauseTest toggles Sound from off to on in the pause menu. It waits for `game.menu.soundOn && game.screens.isPlaying(2)` and then checks that byte 8 of record store 0 is 1. The playback object lives on the `screens` field, and GameScreen also calls `game.screens.playMusic(...)`. Anyone reading the test would guess `screens` is about display, not sound. I'm renaming the field to `audio` and not wrapping it in new helper methods. A plain rename keeps every call site doing exactly what it does now, with the same track indices and the same `current` and `audioState` members.

The same rename has to reach OptionsTest, AudioTest, InterruptTest and every `playMusic` caller in GameScreen. Other files probably refer to it too, so I'll search the whole project for `.screens.`. Nothing about behaviour changes. The tests should still show that turning sound on starts tune 2 within 3000 ms and that the setting is saved.